In LatestTopicAdapter, onCreateViewHolder builds its holder through the fully qualified name com.solritec.javalibrary.adapter.LatestTopicAdapter.SimpleAdapterViewHolder. That hard-codes one package into the adapter's own inner class. The adapter should refer to its own view holder plainly, so the code reads cleanly and keeps working if the class moves packages.

Right now onCreateViewHolder inflates R.layout.item_recylerview and then builds the holder with the full package path com.solritec.javalibrary.adapter.LatestTopicAdapter.SimpleAdapterViewHolder, both for the variable type and in the constructor call. The method's return type already uses the bare SimpleAdapterViewHolder, and the class's generic parameter qualifies it only by LatestTopicAdapter, with no package. The long form therefore adds nothing. It is also brittle: if this LatestTopicAdapter is not in that package, the reference probably points at a different class with the same name, or does not compile at all. I still need to check which package this file declares.

The fix is to use the simple nested name, which resolves to this class's own inner holder. I am not adding an import, because an import of the same name would only restate the package. Nothing else changes: the constructor arguments (view, true) and the click listeners set on the view stay as they are. A basic test is enough: create a holder and confirm it is this adapter's SimpleAdapterViewHolder, wrapping the inflated view.